The month record screen drives its pull-to-refresh and load-more list through single-letter calls on the refresh layout (a, c, h) whose meaning is unclear. That makes it hard to tell which call registers a listener, ends a refresh, ends a load, or toggles "no more data". Express these through the refresh library's named API, keeping behaviour exactly as it is, consistent with the week, year and all-records screens.

In MonthRecordDataFragment, binding.e is the smart refresh layout. The overloaded a(listener) call registers MonthRecordLoadMoreListener and MonthRecordRefreshListener, with the overload picked by argument type. h(false) in the page reset and h(true) when chartData is null on a non-reset request toggle the no-more-data footer. c() ends a refresh, and a() ends a load-more when getState() is RefreshState.Loading. RefreshState is already compared by name here, so the state checks need no change. I map each call to its named counterpart: setOnLoadMoreListener, setOnRefreshListener, setNoMoreData, finishRefresh and finishLoadMore. I keep the call sites and order unchanged. In particular, the load-more listener still goes on before switchSportType and the refresh listener after it, as the comments say, and dateRange is still built first. The sibling fragments get the same treatment, so all four screens read alike.

This should change no behaviour, so the main risk is matching a call to the wrong method. a() and a(listener) are easy to confuse, and so are c() and h(boolean). A test should check four things. Pull-to-refresh ends its spinner. Load-more ends its spinner. A null chartData on a request that passes resetPage as false shows the no-more-data footer. A reset clears that footer again.